JobController is declared against unclear placeholder types (dv, fu, h20, td0, g, ql, aq0) rather than the real Kotlin coroutine and kotlinx.coroutines types. Because of that, jobs can't be used as coroutine context elements or interoperate with library code. It should be expressed in terms of the real coroutine types.

Right now JobController extends an unclear type dv. Its methods use fu for the join continuation, td0 and g for handlers, h20 as the returned handle, and aq0/ql for child attachment. Nothing in the library can accept or call these. Other parts of the project are moving to the real types: ChildJob is being re-based onto JobController, BinaryFactorSource becomes a CoroutineContext.Element, and ComputedValueHolder takes a Function1. So JobController has to line up with them.

The mapping I plan to use:
- dv becomes CoroutineContext.Element.
- fu becomes Continuation.
- td0 and g both become Function1.
- h20 becomes DisposableHandle.
- aq0 becomes kotlinx ChildJob.
- ql becomes ChildHandle.

getCancellationException and cancel already use java.util.concurrent.CancellationException and stay as they are. Every implementer of JobController now has to provide the Element members, getKey among them, plus the new signatures. I still need to check each implementer and every caller of registerHandler and subscribe. A compile of all implementers is the real test, along with a check that a job can be looked up in a context by its key.